Across the app's activities and the GCM service, every endpoint URL is written out with its fully qualified class name, com.norsanix.common.Constants, even though the rest of the common package is already imported normally. This makes the networking calls noisy and harder to scan, and it is inconsistent with the surrounding import style. I'd like each of these call sites to refer to the constants class the same way the other common classes are used, with no change to which URLs are requested or how.

In ActionActivity, the URL for each request is picked by naming com.norsanix.common.Constants in full. The item click handlers that open WebViewClientActivity do this with CONTENTS_URL and CONTENTS_SUB_URL. The background task's doInBackground does it too: it starts from ACTIONS_URL and switches to ACTIONS_SUB_URL when isSubActions is set, or to ABOUT_SUB_URL when isAboutInformation is set. Yet AppProperties, AppSharedPreference and Utils from the same package are imported and used by their short names. Nothing is broken here. It is a readability and consistency problem.

The fix is to add an ordinary import for com.norsanix.common.Constants in alphabetical order, then use the short name at each site. I'm choosing a plain import over a static import of the individual fields. With a static import, a bare name like CONTENTS_URL would no longer show which class it comes from. Keeping the class name is also how ConstantsGCM is referred to wherever it is imported. The one risk is a clash, since another class named Constants, or a field with that name, would make the import ambiguous. I still need to check each file's existing imports for that, and GCMIntentService is the likely spot because it already imports ConstantsGCM.

The same edit applies to AboutInformationActivity, GCMIntentService, OfficesActivity, AboutConnectActivity, EventsActivity and NewsActivity. The branching in doInBackground, the request parameters and the bundle keys all stay as they are. Behaviour should not change at all, so the tests are the check. The offices test should confirm the list still loads from LOCATION_URL with the expected three rows, and the action tests should confirm the content and sub-action URLs resolve as before.